The provider methods in AppModule, and the factories that call them, have names that do not match what they supply. The ConversationDao comes from provideSyncService, the Initializer from provideRemoteService, AttendanceConverter from provideDeviceHelper, and the other bindings follow the same pattern. Anyone reading the dependency wiring has to trace each method to learn what it really returns, and the javadoc repeats the misleading names. Each provider method, along with the factory method that wraps it, should be named after the type it supplies, so the DI graph can be read without guessing.

Today ConversationDaoFactory holds the module plus six typed providers. Its method provideSyncService reads them left to right (POST, PUT and GET clients, the base, the converter, the database helper) and passes the values to module.provideSyncService. It wraps the result in a non-null check, and get() delegates to that method. The wiring works. The problem is only the name: the factory supplies a ConversationDao backed by an AttendanceManagerImpl, and "SyncService" says nothing about that. The sibling factories have the same mismatch. InitializerFactory calls provideRemoteService, TaskRunnerFactory calls provideSyncData, AttendanceDbHelperFactory calls provideDataStore, and so on. Every binding seems to carry a name that belongs to some other concept.

My fix is to rename every module method after its return type, for example provideConversationDao, provideInitializer and provideTaskRunner. Each factory method that mirrors a module method gets the same new name, and the javadoc references change with it. I considered leaving the module methods alone and renaming only the factory wrappers, but then the factory method and the module call would use different names, and the confusion would just sit one layer down. I am not touching behaviour. Argument order, the per-call get() on each provider, and the null-check message all stay exactly as they are. That matters because the comment says each call may get fresh instances of all six dependencies.

The module methods change, so AppModule itself has to change, and anything else that calls these methods by name probably does too. Generated components or other factories may call the factory's public method directly, and I need to search the project for each old name. Any override of AppModule in tests that is marked @Override would break at compile time, which is useful. A test should check that each factory's get() still returns the object from the renamed module method. It should also check that a null from the module still fails with "Cannot return null from a non-@Nullable @Provides method".